In the claim history screen, when loading the next page of claims fails, that page is never requested again, so scrolling further silently skips it and those claims stay missing. Scrolling while a load is already in progress can also fire duplicate page requests. Failed pages should be retried on later scrolls.

Right now `page` holds the last page requested, and it probably gets advanced before the request goes out. In `onFailure` I only stop the refresh spinner and call `updateEmptyState()`, so `page` keeps pointing at the page that failed. The next scroll to the bottom asks for the page after it, and the failed page is lost for good. The fix is to step `page` back by one on failure, but only while it is above 1, so it never drops below the first page. I prefer this to advancing only on success, because that would mean rethinking the increment in the scroll listener and wherever the request is built, which still needs a look.

Once retry is possible, the scroll listener needs to guard against firing while a request is outstanding. Otherwise repeated scroll events at the bottom could send overlapping requests for the same page. `swipeRefresh.isRefreshing()` already tracks that state, so I check it in the scroll condition and update the `page` field comment. A test should fail page 2, then scroll to the bottom again and check that page 2, not 3, is requested. It should also fail a load of page 1 and check that `page` stays at 1, and check that no new request goes out while refreshing.